A star particle configured with a zero fade time and a non-zero blink time misbehaves when it fades in or out. It divides by a fade time of zero, which yields NaN or infinite alpha values. Such stars should skip the fade and keep a sane alpha. This matters because any NaN that reaches rendering or logging corrupts the star's brightness.

The blink logic in ParticleStar only skips everything when both blinkTime and fadeTime are zero. If blinkTime is non-zero but fadeTime is zero, the FadeIn branch still computes alpha as (fadeTime - fadeRemaining) / fadeTime. The FadeOut branch does the same with fadeRemaining / fadeTime. Both guards check only fadeRemaining >= 0, and that holds when fadeRemaining is 0, so the code evaluates 0/0 as a float division and gets NaN. I also want to check whether fadeRemaining can ever be positive when fadeTime is zero. If it can, the result is infinite instead.

The narrowest fix is to extend both guards so the block runs only when fadeTime > 0. With a zero fade time, alpha then keeps whatever it was initialised to. fadeRemaining is decremented only inside the block, so the state-transition code after it still needs a look to confirm it still leaves the fade state when fadeTime is zero. A test should use blinkTime > 0 and fadeTime == 0, step through both fade states, and assert that alpha is never NaN or infinite.